Every time the community details screen is paused, a visit is recorded, but each one starts from when the screen was first created. After the user leaves and comes back, the recorded visit wrongly includes time spent away. Each visit should start from when the screen was last shown.

Right now `openedAtMillis` in `CommunityDetailsViewModel` is a private val set once at construction. `trackOpened` runs on every `onPause`, so every visit after the first uses the same old open time. Each later visit therefore covers the whole time since creation, including time in the background, and the visits overlap. The open time needs to move forward each time the screen becomes visible again. Resetting it inside `trackOpened` at pause would be wrong, because the next visit would then start at the pause and still count the background gap. So I'll make the field a public var and have the activity set it in `onResume`. The constructor value is still the default, and the first resume overwrites it.

One subtlety: the tracking call runs inside `launch`. If the coroutine reads the field lazily, a quick resume could replace it before the call runs. So I'll copy the value into a local before launching. The comment in `onPause` also needs updating to match. A test should pin down three things. First, after pause, resume at a later time, and pause again, the second visit's open time equals that resume time. Second, the first visit uses the first resume time. Third, changing the field right after `trackOpened` does not change the value already queued.